The selection screen still sends its request through the old internal network layer, while the verify flow and the tracker now go through the shared gateway client and its HTTP library. Move the selection flow's send call onto that same client so every flow shares one request path. The screen should also close cleanly, instead of crashing, when no API key is configured at all.

SelectionActivity currently imports ResponseCallback and RequestParam from sdk.core.internal.common.network and sends "/sdk/v4/send" through apiClient.requester.execute. ApiClient now exposes requester as an app.http HttpClient whose method is requestAsync, taking the same arguments: path, response class, body, params, method and callback. The vdd helper, VerifyActivity and Tracker already call it that way. So I switch the imports to app.http.ResponseCallback and app.http.model.RequestParam and rename the call. The body of the send call stays the same, and the format, cid and uid params stay as they are. I could add a dedicated send helper on ApiClient like vdd, but a direct call keeps this change small and matches VerifyActivity. The callback class used for the send presumably implements the old interface and probably needs its import and signature moved too; I still need to check that.

The key check reads !apiKey.isEmpty(). If HillaSdkConfig.getApiKey returns null when the manifest entry is missing, that throws before the comment's error type 10 path runs. VerifyActivity already guards against null, so I add the same guard here. A test should pin down that a null key and an empty key both end with error type 10, and that a send goes to the right path with the POST method.